The string helpers are called through a class named StringUtils3 across much of the app: the PBX notification helper, the slash-command popup, several message views and the display-name dialog. The numbered name is unclear to readers and sits apart from how the rest of the code refers to shared utilities. Every call site should refer to the string helper class as StringUtils, with imports updated to match. Behaviour must not change. Empty and null checks on call ids, numbers, names, filters and pinner jids, and the same-string comparisons on jids and profile names, must give exactly the results they give today.

In the PBX notification helper, sendNotification calls StringUtils3.isEmptyOrNull to bail out early when sipCallId, contactNumber or displayName is missing. It uses the same check on action to pick between two paths. With no action, it shows the notification right away, but only when the session is missing or its state is 0 and any engagement is present, unexpired and not held by another user's extension; that last test goes through isSameString on the jids. With an action, it posts to the main looper and uses the buddy name for the number when that name is non-empty. The problem is only the class name, not any of this logic.

I'm switching each reference to the StringUtils name rather than adding a StringUtils3 wrapper that forwards to a new class. A forwarding class would keep the confusing name alive and leave two ways to reach the same helpers. This is a rename at the call sites, so every condition keeps its exact shape. I keep the negations on the name check and on the contactNumber check in the main-board branch, and the order of the null-context test, as they are. The methods I call keep the same names and argument order, isEmptyOrNull(String) and isSameString(String, String). I'm assuming the helper class exposes them with the same null handling, so a null jid or name behaves as before. I still need to confirm that assumption on the class itself.

The same substitution is needed in SlashCommandPopup, DisplayNameFragment, MessageMeetingChatCardView, MMFileRestrictionReceiverDisableView, MessageMeet2ChatView, and probably other files that use the old name. The import from us.zoom.proguard changes wherever it was explicit. I'll search the whole project for remaining StringUtils3 references so nothing is left that won't compile. Imports in this helper's file still need a look too.

For tests, the behaviour to pin down is sendNotification returning early for null or empty sipCallId, contactNumber or displayName, and for a null context. It should skip when the engagement is expired or held by another jid. In the action path, it should fall back to contactNumber when no buddy name is found. Direct tests of isEmptyOrNull and isSameString with null and empty inputs would catch any difference in semantics.